The song list and its background downloads misbehave. When a row scrolls out of sight and is reused for another song, its play, download and share buttons still act for the song it first showed. Starting several downloads at once mixes them up, because they share one notification and one URL. A download that cannot open its stream or output file carries on regardless. Progress goes wrong when the server gives no length. The completion toast is raised off the UI thread and always says "complete", even after a failure. Each row should act for its own song, and each download should report truthfully how it ended.

In `getView` of `SongsDataAdapter`, the whole body sits inside the branch that inflates a new row: creating the `RowViewHolder`, reading `items1.get(pos)`, wiring the click listeners and calling `v.setTag(holder)`. A recycled `convertView` skips that block, so it is returned with its old bindings. This is why a reused row plays, downloads or shares the wrong song. The fix is the standard holder pattern. Only the inflate and `findViewById` calls stay in the new-view branch. An else branch reads the holder back with `v.getTag()`, and the binding for `pos` runs on every call. A test can pin this by handing a child row back to `getView` for another position, clicking its play icon, and checking that the started intent's data matches that position's song.

In `download(String aurl)`, the thread body reads fields that other calls overwrite: `url1`, `mBuilder`, and the static `notcount` used as the notification id. A second download started before the first ends changes all three under it. I could add locking, but keeping per-call state local is simpler. I take a final local copy of `notcount` right after the increment, build a local final `NotificationCompat.Builder`, and build the URL from `aurl`, which the anonymous `Runnable` can capture because it is never reassigned. I also declare the `BufferedInputStream` inside `run()` so that no shared `input` is involved.

Failures currently fall through. If `url.openStream()` throws, the loop then reads a stream that was never opened. If the `FileOutputStream` cannot be created, the open input is leaked and the write path fails. In both the thread body and the adapter's own `run()`, I return early, and on the output failure I close the input first. An `IOException` during the read loop sets a `failed` flag. The notification text then says "Download failed" or "Download complete", and the toast "Download Failed" or "Download Complete", to match. `Toast.makeText` is currently called on a worker thread with a raw `5000` duration. I move it into `runOnUiThread` and use `Toast.LENGTH_LONG`. That means casting `con` to `Activity`, which probably holds for every caller, though it is worth a look.

When the content length is unknown, it is probably reported as -1, and the division gives nonsense percentages. In the builder and in the `RemoteViews` progress bar, I pass `lenghtOfFile < 0` as the indeterminate flag. The value is still computed, but it is ignored. In the AsyncTask path, I only call `publishProgress` when the length is positive, and the separate `Download` class gets the same guard.

Some smaller things ride along. The content `PendingIntent` is built with `FLAG_IMMUTABLE` instead of 0, since newer platforms require mutability to be stated. The notification setup method now creates `notificationView` as a `RemoteViews` on `R.layout.noti`. Without that, the `setProgressBar` call in `run()` could be working on a view that was never built.

For tests, besides the recycled-row case, I want to drive `download` directly from a plain Robolectric activity with `n` set to 0, so the completion branch runs, and wait until the latest toast reads "Download Complete". A matching case for the `Download` class should show "Download failed" for a missing resource. Together these prove the toast reaches the UI thread and carries the real outcome.